When a navigation destination name contains a double quote or a backslash, sendNaviDestianation sends malformed JSON to the car, and the destination cannot be parsed. Any destination name should produce a valid JSON message. The lat and lng fields must keep their current format.

Right now sendNaviDestianation builds the message with String.format. It drops naviModle straight into a quoted "destianation" slot without escaping it. The comment above it already admits the name must not hold a double quote or a backslash. Destination names come from the user or from search results, so that limit cannot be relied on. Control characters such as newlines would break the JSON too. I don't want to hand-roll a replace chain. org.json's JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters in one call. So the format string drops its own quotes around that slot and takes the quoted result.

I'm keeping lat and lng as %s on doubles inside quotes. The receiver probably expects exactly that today, including forms like "1.0E-4". I also need the import and a comment update. Whether quote handles a null naviModle, and what the receiver then expects, still needs a look. A test should send a name with a quote, a backslash and a newline, and check that the output parses with the name round-tripping. It should also check that the lat and lng strings stay unchanged.